Decoding a PlainDnsProtocol from an out-of-range wire value should fail loudly instead of handing a null to callers. Today the converter logs and yields null. Every fieldless enum converter should handle this the same way, without depending on the external ErrorLogger.

The read method in FfiConverterTypePlainDnsProtocol takes a 4-byte int, subtracts one and indexes into PlainDnsProtocol.values(). A wire value of 0, or one past the last constant, throws IndexOutOfBoundsException. The catch passes that to ErrorLogger.log from unnamed.ErrorLogger and then, if the call returns, gives back null. That means a corrupt buffer can surface as a null enum far from where it was read. It also ties this class to ErrorLogger. The sibling converters call log, reportError, error or fail on that logger, so the behaviour differs between enums.

I will rethrow inside the catch as a RuntimeException that keeps the same message and carries the IndexOutOfBoundsException as its cause. Then I will drop the import and reword the comment. I prefer this to picking one ErrorLogger method for all of them, because a plain throw gives every converter the same behaviour. The other enum converters need the same edit. Any caller that checks read for null probably needs a look. A test should check that wire values 0, negative values and count+1 throw RuntimeException with that cause, and that 1 up to the count decode to the right constant.